Buying a postpaid add-on sometimes fails or is sent with a blank service number when the purchase is made right after the screen opens. The listener also reports success before the response is checked. Purchases should always use the real profile, and success should be reported only when the order actually went through.

Right now `BuyAddOnsDetailsViewModel` starts `profile` as an empty `ProfileInfo()`. The real profile probably only arrives when the `init` block's collection of `dataStore.getProfileInfo` first emits. A purchase fired before that reads `profile.serviceNumber` from the default object and sends it to `repo.getBuyAddOnsPostPaid`. In the postpaid path, `buyAddOnsDetailsListener?.onSuccess(productName)` is also called straight after the request returns, before `getBuyAddOnsPostPaid.data.id.isNotEmpty()` is checked. So an empty id still reports success, and the fragment may then get a second callback.

I'll initialise `profile` with `runBlocking { dataStore.getProfileInfo.first() }` so it holds stored data from construction, and keep the existing collection for later updates. The alternatives are guarding every request on a loaded flag or waiting inside each coroutine. Those would touch every purchase path. The sibling view models (`AddOnsViewModel`, `AddOnsItemsViewModel`, `PinAuthorizeMBBViewModel`, `BalanceAndRechargeViewModel`) get the same treatment so they stay consistent.

There are costs and edge cases. `runBlocking` blocks the constructing thread while the store reads. `first()` throws if the flow completes without emitting.

I'll also remove the early `onSuccess`, so success is reported only through the non-empty-id branch, which probably already notifies the listener; I'll check that. Tests should pin down that a purchase made immediately after construction uses the stored service number. They should also check that `onSuccess` is not called when the returned id is empty.